In the KimSerializerTest modification test, the chain that reaches the second statement's model, model.getStatements().get(1).getModel(), is spelled out three separate times. That makes the test harder to read and easy to get wrong if the index changes. The test should fetch that model once and reuse it. It should make the same edits to the model and check the same round-trip result as it does now.

Right now the test edits a parsed model and then round-trips it. It reaches into model.getStatements().get(1).getModel() three times: for the first mediated observer's unit root, for the second mediated observer's currency, and for the first metadata value's literal number. Every edit does its own index lookup. If that statement index ever moves, all three places have to be updated by hand, and the long chains hide what is actually being changed.

I'll store the result of getModel() once in a local variable of type ModelStatement, called runoff, and derive all three edits from it. That means importing ModelStatement from org.dravobex.kim.kim. I'm assuming getModel() returns exactly that type, so this is worth confirming against the generated API. Every setter call and value stays as it is ("km", "USD", 3), so behaviour does not change. The define edit on statement 2 is a different statement, so it stays as it is. No new assertions are needed, because the test's existing check of the round-tripped text already covers the same edits.